In the push file stream class, the two methods that compute a CRC over the current stream data name their Crc16 local "vrCRC". The name is unclear and does not match the rest of the code. It should get a plain, descriptive name so the methods read more easily, with no change in behavior.

Both getCurrStreamCRCByte and getCurrStreamCRC copy currSteamFileLength bytes out of mBackupData, starting at getHeaderLength(), into a new array. They feed that array to a Crc16 held in a local called vrCRC and then call finish(). The byte variant wraps the result in a four-byte ByteBuffer, and the int variant returns it directly. The "vr" prefix doesn't mean anything I can pin down. Since the variable is just the checksum accumulator, I'm renaming it to crc in both methods.

This is a rename of a method-local variable only. Signatures, the arraycopy bounds, the Crc16 calls and the return values all stay the same, so no callers or other files need to change. I'm leaving the misspelled parameter currSteamFileLength alone. Renaming it would widen the scope for no functional gain. If a test exists for these methods, it should still pass unchanged and confirm that both methods return the same CRC for the same data.